When a charging request sits in the user-request state with no engineer taking it, the detail screen first shows a notice saying no engineer took the request. The user confirms it, and about a minute later the screen should move on to the call-centre popup and cancel the request. Today this does not work. Opening and confirming the notice pauses and resumes the screen, and that restarts the waiting from zero, so the call-centre step comes late or not at all. The wait should carry on across that pause, keeping the confirmation the user already gave.

In DeliveryChargingServiceDetailActivity, onResume handles the USERREQUEST state by cancelling the time-check handler and then calling startTimeCheckHandler(true). By the doc comment, that true means the minute count restarts from 0 on every resume. onPause cancels the handler but leaves isTimerStarted true, so setMode will not restart the counter, and the comment there says onResume restarts it. The cancel before each restart keeps two callbacks from ever being pending at once. That part is fine.

The trouble is that the not-accepted notice is itself an activity started for a result. Showing it pauses the detail screen. Confirming it finishes the popup and resumes the screen. That resume resets the count to zero, so the screen forgets that the first minute has passed and that the user has confirmed. The call-centre popup then does not come one minute after confirmation. Probably the notice just comes round again instead.

The smallest fix uses the flag that already exists. isTimerStarted already tells me whether the count has begun, and onPause already keeps it true. So onResume should pass !isTimerStarted. The count starts at zero only on the first start, and after a pause it goes on from where it stopped. I could save the elapsed minutes and the confirmation state myself, but the handler and the flag already carry that. Resuming without a reset is also the simpler rule to reason about. I keep the cancel-before-start order so the no-double-callback promise still holds. Outside USERREQUEST the resume path still only cancels the handler. I still need to check inside startTimeCheckHandler that passing false really keeps the current minute and the notice-confirmed state, rather than only skipping one counter assignment. I also need to check that nothing else clears isTimerStarted during a pause. Both doc comments, in onResume and in onPause, need rewording so they describe resuming, not restarting.

The test should act out the real sequence in Robolectric. It makes a request and idles the main looper 59 seconds. Then it waits until the screen starts a popup for a result whose class is one of the NotAccept popups in the popup package, and checks that it is NotAcceptNoticePopupActivity. Next it pauses the screen through Instrumentation, delivers RESULT_OK with isOK true through the shadow's receiveResult, and resumes. Then it idles another 59 seconds and waits for the next NotAccept popup, which must be NotAcceptContactCallcenterPopupActivity.

The helper that finds the next popup has to skip other activities started for a result and return only the first matching intent. That way an unrelated launch cannot hide the one I care about. The test must also go through the pause and resume calls themselves, since that lifecycle is exactly where the reset happens. Only delivering the result would skip it.